In the edit-character screen, the submit handler casts the bound item to QuestionStyle2ItemController and keeps it in a variable called `iq`. The name gives no hint of what the value is. I want a descriptive name so the lover update call reads clearly to whoever works on it next.

Inside EditCharacterFragment, the binder casts `item` to QuestionStyle2ItemController and keeps the result in `iq`. It then passes `iq.buildParams()` to `loverUpdate(loverId, ...)` on AiBoyFriendApi. If `ec` is 0, it goes on to `changeLoverCharacter` with the question list. The comment just above already says this binder only receives the submit page's item, so calling the variable `submitItem` matches that comment. The variable is only used inside this block, so the rename is local and I don't expect any other file to change.

Nothing about behaviour changes. The unchecked `as` cast stays exactly as it is, so any other item type still throws, just as the comment warns. I am not switching to a safe cast with `as?` here, because that would change behaviour and belongs in its own change. No new test is needed. Existing tests of the submit flow, if there are any, should keep passing without modification.